The new-user navigator page and its task rows are still wired to the older prefixed chat layouts. They need to use the new activity and item layouts, which carry the views the row binding fills: task name, progress toward target, reward, and done/in-progress state. Until the resource table points at these layouts, the screen is inflated from the old resources and will not show the task details correctly.

ChatResources keeps a table of layout ids. Most entries point at res_chat_layout_-prefixed resources, and so do the two navigator entries, layoutActivityChatNewNavigator and layoutItemChatNewNavigator. The new row holder, ChatNewNavigatorHolder, looks up navigatorTaskName, navigatorTaskProgress, navigatorTaskReward and navigatorTaskState. Its own layoutId() returns R.layout.item_chat_new_navigator. Any code that inflates the row through ChatResources instead gets the old prefixed item layout. That layout probably lacks those ids, and because the holder uses null-safe findViewById calls, the row would render blank without crashing. The activity has the same mismatch with activity_chat_new_navigator.

The fix is to repoint those two constants only and leave the other prefixed entries alone, since they serve other screens. I am not touching callers, because they still refer to the constant names, which stay the same. Other work still needs a look: the new activity_chat_new_navigator and item_chat_new_navigator layouts must exist and declare the four ids. Whether the old prefixed layouts are still used anywhere also needs checking before deciding whether to remove them. A test should check that both ChatResources entries resolve to the same ids the holder and activity expect. It should also check that a bound row shows "progress/target" and "已完成" when status is 1, and "进行中" otherwise.